UI tests in the shop test suite tap views with a bare click. That click succeeds even when the view is hidden, has zero size, or sits off-screen or below the fold of a scroll container. So tests pass on layouts a real user could not operate. Tests need a way to press a view only as a user could, and a failure that names the view and says why.

Today the abstract ShopTest base gives subclasses helpers for launching screens and reading the texts under a view, but a click is just performClick on whatever view a test holds. That call ignores visibility, size and position, so a button that is collapsed to zero pixels, hidden by a parent, or pushed past the window edge still fires. I want one shared helper that behaves like a finger. It checks isShown first. It then asks the view to bring itself on screen with requestRectangleOnScreen, so ScrollViews and similar parents scroll it into sight, and it idles the Robolectric main looper briefly so the scroll and layout settle. After that it checks that width and height are non-zero and that getGlobalVisibleRect intersects the root view's bounds. Only then does it click.

I am not walking parents by hand to scroll them, because requestRectangleOnScreen already passes up through each scrolling ancestor. Each failure message leads with the view's resource entry name, or its toString when it has no id, and, unless the view is not shown, gives the measured size or the visible rect against the window size. A test should cover a shown, in-window view that gets clicked, plus the hidden, zero-size, scrolled-into-view and outside-window cases. Other test files probably need a look to switch their clicks to this helper.